Two things need fixing in the list of wash houses that accept a ticket of a given price. First, if a user pages further with "more", opens a wash house's detail and comes back, the list no longer looks right. It should start again from its first page, with no wash house shown twice. Duplicate rows are confusing, and they make the page count look wrong. Second, the bottom tabs have been reordered: the second tab is now the car tickets (爱车票) and the third is the coupons (优惠券). The tests that reach the coupon list through a tab must follow the new order.

The under-price list is opened from MainActivity with an "underPrice" and a "ticketName" extra. It loads a first page into lv_washhouse, and the R.id.more footer loads the next page. When the user goes to WashhouseDetailActivity and returns, the screen probably refreshes in its resume or restart path. The likely problem is that this refresh fetches again while the earlier rows and paging position are kept, so rows from the first page are added again after those already loaded. I still need to look at the fragment's resume handling and its page offset to confirm this before I change it.

There are two reasonable fixes. One is to skip the reload on return and keep everything that was loaded. The other is to reset to page one and replace the rows. I am choosing the reset: the list then reflects current data, and there is one clear state to check. Whatever I change, the return has to clear the adapter's rows and set the offset back to the start, so that only the first page is refilled. A later "more" must then continue from there.

The test has to create the exact case. Shanghai is the default location and probably has too few matching houses to need a second page, so I set LocationClient to Guangzhou, query with a price limit of 100.0 and the ticket name "广州20元洗车券". I restore the Shanghai location in a finally block so other tests are not affected. Since I only compare numbers the fixture produces, the test waits for the adapter to report 22 entries, records the names, clicks more, and waits for 25. It then taps position 21, which is among the rows that came with the second page. It confirms that WashhouseDetailActivity starts, and drives the controller through pause, stop, restart and resume. Finally it waits until the count is no longer 25 and asserts that the names equal the first snapshot. That single comparison fails both when rows repeat and when the list fails to go back to page one. Building the activity through an ActivityController, rather than plain setup, is what lets me run that lifecycle.

The tab reorder matters for this file too. The existing test housesForCouponPriceAndGuide opens the coupon list by clicking layout_item_two. Under the new order that tab is the car tickets, so the test must click layout_item_three. The same switch is needed in the coupon, car-ticket, order and webview tests that open those tabs. MainActivityTest should check the second and third tabs by their labels and by the type of fragment they show, not by pager index.

Edge cases: the wait after resume relies on the count moving away from 25. That assumes the reset is observable through the adapter, so I compare content and do not rely only on timing. If the first page ever returned exactly 25 entries the wait would be wrong, but with this fixture it returns 22.